The wallpaper download and cache code, like the settings callbacks that share its task class, leans on helpers with opaque short names. The blank-URL check, the captured-failure wrapper, the file/timestamp pair, the list sort-and-take used for pruning, and the "done" return value all have names that say nothing. Reading or reviewing this code means looking up what each helper does. I want these call sites, and the matching ones in other classes, to use descriptive names, so the intent is clear at a glance. Behaviour must not change.

Today the download case returns null for a blank URL, checked through aq0.e1. It fetches into a temp file, and any Throwable is caught and wrapped as an rc0. After the temp file is deleted, an rc0 result becomes null. Pruning turns each cached File into an l60 of the file and its lastModified. It sorts them with SortComparator (byte) 5 via yb.Q0, takes list.size() - 24 entries with yb.R0, and deletes the file held in field e. The comment's example of 30 images gives a surplus of 6, leaving 24. The settings kinds and the default wallpaper kind return au0.a. None of these names tell a reader what is happening.

The fix is a consistent rename sweep rather than local wrappers. I would not add wrappers in this class, because the same helpers show up across files: LibraryStore uses yb, aq0, l60, yk.e and the sc0 failure check, and the other background runnables use rc0, bv.d and au0.a. Aliasing them in one place would leave two vocabularies side by side. So aq0.e1 becomes StringUtils.isBlank, rc0 becomes Failure, l60 becomes Pair2 with its first component as first, and yb.Q0 and yb.R0 become ListUtils.sortedWith and ListUtils.take. au0.a becomes Unit.INSTANCE, and the catch comment that names rc0 has to follow.

The risky spots are the type checks. The catch site and the instanceof test must name the same class. If they disagree, a captured failure would survive the null conversion and hit the cast to File as a ClassCastException. The pair's field rename has to match at the deleting cast too. The take count and the comparator argument carry over exactly. This class only calls ListUtils.take, so whether it guards a negative count still needs a look. Other callers of every renamed helper, including imports, need updating in the same sweep, or the build breaks.

Tests should pin down that behaviour is unchanged. A blank URL returns null. A download that throws returns null and leaves no temp file. A cache with 30 collected images is trimmed to 24, with the entries picked by the sort being the ones removed. Settings kinds 2 and 3 still apply the value and return the unit value.